In the price/duration screen, picking a start or end duration sometimes leaves the wrong entry showing in the spinner. When its list drops its first entry, the spinner ends up showing the option one step later than the one the user chose. The spinner should keep showing the duration the user actually picked, so the display matches the stored selection and the prices.

In the end spinner handler, when mEndValuesList has 5 entries I remove the first one and store item - 1 in sDurationEnd.mDurationIndex, which is correct for the shorter list. But the spinner itself stays at position item, which now points at the next entry. The start handler has the same problem: when mStartValuesList has 6 entries it removes the first one, yet keeps mPreviousStartSpinnerIndex and the spinner selection at item. So what is shown drifts one entry away from what was chosen.

The simplest fix is to decrement item in that branch and then call setSelection on the spinner with the new value. The stored duration index and the previous-index field then come from the same adjusted value. Calling setSelection from inside the selection handler will probably run the handler again. I need to check that the second pass does not remove another entry or shift the index again. The test should pick an end duration after the initial one and assert that the selected item's text is the "after 1 hour" string.